The settings screen's item click handler extends an unclear base class, l2.b_2, and overrides an opaque method a(). Other screens are moving to ButterKnife's binding support, and SettingsActivity's handler should do the same, so its click routing reads plainly and behaves like the rest.

Today SettingsItemAction extends l2.b_2 and puts its logic in a(). It switches on mode to pick a SettingsActivity handler: 0 is calibration, 1 the guide, and so on up to 9, the second unit item. Any other value falls to the default and runs onClickItemSetMax. The base class name says nothing about its role. MainActivityAction and the generated bindings are being moved to butterknife.internal, so I am moving this one as well. I extend DebouncingOnClickListener and override doClick(View v). The switch body does not change, and the view argument goes unused.

The base class now swallows rapid repeat clicks across views. That is probably the same job l2.b_2 did, but it needs a check. SettingsActivity_ViewBinding constructs these handlers and is moving to Utils alongside this. A test should check that each mode from 0 to 9 reaches its handler, that an out-of-range mode sets the max, and that a second tap right after the first is ignored.